The JS bridge message types and DisplayData now live in a shared multiplatform package, com.syritia.adplayermp, and no longer in com.syritia.adplayer. The analytics logger still imports them from the old package, so it fails to compile. It needs to follow the move.

The logger file imports JsNativeIncoming, JsNativeOutgoing and JsPlayerIncoming from com.syritia.adplayer.player.web, and DisplayData from com.syritia.adplayer.utils. Those types are moving into com.syritia.adplayermp, so the old imports no longer resolve. AnalyticsEvent and the device-information resolver are being pointed at the new package as well. Everything else this file imports stays where it is: AnalyticsEvent, MockAnalyticsEvent, globalAnalyticsDataProvider, and the tags types AdPlayerEvent, AdPlayerPlayingState and PlayerTag. So I only rewrite the four moved imports. I don't add typealiases in the old package, because a second path to the same types would keep callers on the old names.

DisplayData's properties are being renamed too: heightPx, widthPx, scale and screenSizeInch. Any use of the old names in this file's report mapping still needs checking and updating. AnalyticsEvent is becoming internal, which should be fine inside this module. A compile of the module, plus the existing report-data tests for the null-placement and empty-macro cases, should show that nothing in the behaviour changed.